Getting a session does not reliably report failure. If encrypting the command fails while the client is disconnected, the run still connects, and the connect result replaces the encryption error. If there is no command manager or socket, the result stays 0. Callers then treat the attempt as a success. Both cases should report failure.

Today `run()` starts with `code = 0` and calls `CmdUtil.doEncrypt(mCommand)` once before the retry loop. Each pass through the loop connects whenever `tcpClient` is null or not connected, and `code` is set to the result of `connect(...)`. A nonzero encryption result therefore survives only when the client is already connected. When it is disconnected, a successful connect hides the error, and the unencrypted or half-built command goes out. Separately, if `getCommandManager()` or its Mina socket is null, the code is never touched and stays 0.

I'll keep the encryption result in its own `encryptCode`, seed `code` with it, and guard the connect with `encryptCode == 0`. That way a failed encryption is never overwritten and counts as a failed attempt whether or not the client is connected. I prefer this to re-checking `code` after the connect because it keeps the connect result and the encryption result separate. I'll also change the initial value to a nonzero default, 259, so the missing-manager path reports failure.

The rest of the loop probably consumes `code` to decide whether to retry or stop, and how that handles a fixed nonzero value needs a look. Tests should cover four cases:
- encryption fails while disconnected: `connect` is never called and the result is nonzero
- encryption fails while connected: the result is still nonzero
- no command manager: the result is 259
- success: it still connects and sends